Building a JSON object from key/value pairs goes under several different names across the canvas action code: buildObject, objectOf and jsonObjectOf, on JsonBuilder or JsonHelper. Callers such as ToolbarEditHandler should all use one clear, consistent entry point. Then action payloads are built the same way everywhere, and the helpers are easier to find and maintain.

ToolbarEditHandler builds two payloads with JsonBuilder.buildObject. One is a toolbar_edit payload and the other a canvas_bar_edit payload, each with a context and an action. Both are passed to CanvasHost.dispatchAction$default with false, null and mask 6. Other callers reach the same helper under different names, and some use a separate JsonHelper.jsonObjectOf. I'm settling on a single JsonBuilder.build for pair arrays, so every call site moves to that name. The alternative is to keep aliases, but that would preserve the inconsistency I'm trying to remove. Only the builder call changes here. The pair contents, the dispatch arguments and the returned result stay as they are.

The sweep also touches sibling callers, such as PanelActionTask2, ShortcutActionTask, CanvasActionTask3 and RadiusCommandCallback. Those move to kotlin's Function0, Function1 and Unit, so I'm adding the kotlin.Unit import here as part of that alignment. Any remaining references to the old builder names elsewhere still need a look. A test should confirm that each handler branch still dispatches JSON with the same type, context and action keys.